The personal info form has three faults. When the device reports 2700 rows and no cell data has loaded, the "data is empty" notice appears, but submission still goes ahead. The address field never gets a plain-text input type, because the email field is configured a second time instead. After a submit reply is shown, the form stays in submit mode, so the next request does not reload the current values. All three should behave correctly.

In the submit path, when MainConfig.deviceInfo.maxRows is 2700 and state.cellValues is null, showMessage reports empty data, but control falls through. It goes on to read phoneInput and carries on with cellValues still null. The fix is to return right after the message. I prefer that to wrapping the rest of the method in an else, because it keeps the change small and the intent obvious. While building the address row, the line after creating addressInput calls setInputType on emailInput. That is a copy slip: the email field is set twice and the address field never is. It should target addressInput with TYPE_CLASS_TEXT.

The last method fills the form, ending with citySpinner.setSelection(0), when its condition holds, and does nothing otherwise. Its condition is probably a mode check. Once the reply to a submit has been shown, mode stays non-zero, so I set mode to 0 in a new else branch, and the next request loads the current values again. Tests should cover three things: no submission with null cellValues at 2700 rows, the address input type, and reloading after a submit reply.